When several child rows are saved under one schedule at once, they can end up with the same createTime. That value is what identifies a child, so those children collide. Every child saved in a single batch should get its own distinct createTime.

Right now Table_Schedule_Child.insertByList walks the node list. For each Schedule_Child it calls System.currentTimeMillis() to set that child's createTime and then saves it. A loop of a few inserts often finishes within one millisecond, so siblings get identical createTime strings. Anything that looks a child up by createTime, or treats it as unique, probably then picks the wrong row or merges rows. The new add dialog makes this more likely, because it turns each typed line into a child of a chosen parent in one call.

I'll read the clock once before the loop and hand out createTime++ to each saved child. The values stay close to the real time and are guaranteed distinct within the call. Non-Schedule_Child nodes are still skipped, and they don't consume a value. Sleeping between saves or adding a counter field would be heavier than needed. Values can run slightly into the future, which could still overlap a separate batch started within the next few milliseconds. I accept that for now. A test should insert several children in one call and assert that their createTimes are all distinct and strictly increasing in list order.